Scheduling the daily note reminder more than once leaves each earlier pending reminder queued next to the new one, so the user can be notified several times for one day. Rescheduling should leave exactly one pending reminder, replacing any earlier one that has not yet run.

Right now setWorkerReminder in ReminderBuilder builds a one-shot OneTimeWorkRequest tagged with TAG and passes it to WorkManager.getInstance().enqueue. The doc comment says it outright: earlier requests with the same tag are not cancelled. Every call adds another pending worker, and duplicates pile up. The tag exists so that cancelWorkerReminder can find the work. I could call that cancel path before each enqueue, but that takes two steps and has to be kept in order. It is cleaner to make the work unique by name. I'll use enqueueUniqueWork with TAG as the unique name and ExistingWorkPolicy.REPLACE, so a new reminder takes the place of one still pending.

REPLACE matters over KEEP because the newest schedule should win. I keep addTag so tag-based cancellation still finds the request, and I update the doc comment to match. A test should schedule the reminder twice and check that only one work item under that name remains enqueued.